In the audio activity's service-connection handling, the local variable holding the service's playlist is called `playlist1`. Next to the activity's own `playlist` field, that name is easy to misread or mistype. It should get a name that says it is the list the service currently holds. Behaviour must stay exactly the same.

When the service is connected, this block reads `audioService.getPlaylist()` into a local named `playlist1`. It then branches on three cases. If that list is null or empty, the service takes the activity's `playlist` and auto-resume is reset. If the activity's list `matches` it, the activity adopts the service's object and hands it to the `PlaylistAdapter`. In every other case the service keeps playing untouched. The comment above the branches already describes these cases in terms of "the service list", but the code says `playlist1`. In `playlist = playlist1` and `playlist.matches(playlist1)` the two names differ by one character, and that is where a slip could flip the meaning.

I'll rename the local to `currentPlaylist` and update every use in this scope: the null/size check, the `matches` call, the reassignment and the `adapter.setPlaylist` call. I'm not touching the field, the comment or the logic. The variable is local, so nothing else in the project refers to it and no other file needs changing. No new test is needed. Any existing coverage of the empty, matching and differing service-list cases should pass unchanged.